Tests that wait for the app to open its next screen each repeat the same two steps: poll until an intent is pending, then take it. The crop test after picking from the gallery does this by hand. Tests need one shared way to wait for and take the next screen request, so that asynchronous screen starts read simply and behave the same everywhere.

In the crop test, after the gallery result comes back, the code polls with waitFor until shadowOf(list).peekNextStartedActivity() is not null, then calls nextIntent(list) to take the intent. The list screen probably copies the picture off the main thread, so the wait is needed. The shared next() helper in the test base does no waiting at all: it calls nextIntent directly, so any screen started asynchronously would be missed there. I'll add a base helper, awaitIntent, that keeps polling nextIntent until it yields something and returns that same intent. It reuses the existing nextIntent rather than peeking first, so the check and the take can't disagree.

next() should go through awaitIntent too. Because of that, next() must declare throws Exception, and I can then drop its ClassNotFoundException wrapping. In the crop test the two steps become one call. The test still has to check that the intent names CropActivity and that the image file holds the same bytes as the picture.